Many public methods on the Board class have names that do not match what they do, and the comments directly above them already say so. `resetSearch` drops every laser beam. `setSide` fires and traces a laser. `saveNames` saves the running game. `hasSelection` checks for a king. `prepareBoard` and `resetSelection` stop the Bluetooth server and client. `drawOverlay` runs a whole game frame. Anyone reading Assets, MoveSearcher or the tests is misled at every call site. Each of these methods should be named for what it actually does, with the game's behaviour left exactly as it is.

Going through Board, I count about twenty public methods whose names contradict the comment right above them. `openMenu` only clears `optionsFromGame`, `bluetoothGame` and `returningFromOptions`. `startLevel` only sets `boardX` and `boardY` from the screen centre. `prepareBoard` stops `btServer`, and `resetSelection` stops `btClient`. `initBoard` replaces `pieces` with an empty grid. `resetPieces` empties `history` and `hits` and clears `pendingMove`. `resetBoard` sets `currentSide`, zeroes `gameTime` and stamps `lastTick`. `drawOverlay` is the per-frame game update. `drawBoardImage` and `getBoardWidth` / `getBoardHeight` deal with `Assets.overlayImage`, which the comment calls the panel. The menu updaters are `updateGameMenu`, `updateBoardChoice`, `updateLevelMenu` and `updateCustomMenu`. By their bodies they cycle the layout, the difficulty, the board style and the custom layouts 8..10.

The worst cases sit on the hot path. `resetSearch` has nothing to do with the move search; it nulls `laser`, zeroes `beamCount` and clears the beam grid. `setSide(side)` builds a `Ray` from the side's corner and follows it through the mirrors. In MoveSearcher that pair reads as "reset the search, set the side", which hides that every candidate move fires a laser. `saveNames` writes layout 11 and `savedGameSide`, and returns early when `bluetoothGame` is set, `phase != 0`, or `MoveSearcher.searching` is set. `hasSelection` actually scans for a piece with `kind == 0`. `applyCustomName` stores the board into `layoutIndex` and persists.

I will rename rather than add comments, because the comments are already there and plainly lose against the names at call sites. I will also not keep the old names as delegating aliases. These are internal to a small MIDlet, and two names per operation would leave the misleading one in use. Each method gets one name taken from its body or its existing comment: `clearBeams`, `traceLaser`, `saveRunningGame`, `hasAnyKing`, `saveCustomLayout`, `stopServer`, `stopClient`, `clearGameFlags`, `placeBoard`, `clearBoard`, `resetTurnState`, `startClock`, `updateGame`, and `drawPanel` / `getPanelWidth` / `getPanelHeight`. The menu updaters become `updateLayoutChoice`, `updateDifficultyChoice`, `updateStyleChoice` and `updateCustomLayoutChoice`.

Bodies stay untouched, so the ordering inside `release()` (cancel search, stop server, stop client) must stay identical. The same holds for `fire`, `nextTurn` and the tutorial step at page 7, which clears the beams, traces side 0 and sets `phase` to 5. `nextTurn` still clears beams, nulls the laser, resets `phase`, saves and persists in that order.

Callers outside Board have to follow. In Assets that means the state switch for 10 and 11, the main-menu setup that stops both Bluetooth ends, and the style, layout and difficulty screens. It also covers the new-game setup sequence, `drawGame`, and the panel drawing with its centred `drawRect`. MoveSearcher's two evaluation sites pair `clearBeams` with `traceLaser` on `lastSide` and `currentSide`. GameRulesTest and EditorTest call several of these too. I still need a project-wide search for any other caller, since a missed one is a compile error, not a silent change.

No new test is needed for a pure rename. The existing tests should pin behaviour under the new names. The save guard must leave `savedGameSide` at 0 while `MoveSearcher.searching` is true, then set it to 2 with layout 8 and difficulty 2. Laser tracing through the `beams` helper must give the same beam strings. A cleared editor layout must report no king. Their passing unchanged, and the build compiling, is the check that nothing moved.